An app toast view stops working once it has been detached from its window and attached again, as happens when it moves between screens or containers. After reattachment it no longer collapses or runs scheduled work, because its own coroutine scope is permanently dead. It should keep working after being reattached.

AppToastView is an ExpandableLayout that is its own CoroutineScope, probably backed by a SupervisorJob, and it launches work such as the delayed collapse from that scope. In onDetachedFromWindow it calls cancel(), which cancels the scope's Job itself. A cancelled Job never restarts, so every launch after the view is reattached is silently dropped, and the view gets stuck expanded.

I only want pending work to stop on detach, not to kill the scope for good. Calling coroutineContext.cancelChildren() cancels every running child, including a pending collapse, and leaves the parent Job active for later launches. Rebuilding a fresh Job on attach would also work, but the context would have to become mutable, so cancelChildren is simpler. I still need to check whether anything relies on the scope being fully cancelled. A test should attach, detach and reattach the view, then confirm that a newly scheduled collapse runs and that a collapse pending at detach does not.